When a benchmark run is looping, it only stops once a pass returns a non-OK status. If a pass returns no result, or a result without a file, the loop keeps going indefinitely. A looping run should also stop when a pass produces no result file.

The do-loop in BenchmarkRunApi runs each workload pass and stores the outcome in writtenFile, a Pair of Status and File. Once per pass it wraps currentWorkload back to 0 when it reaches the end of workloads. Then it looks at writtenFile only when it is non-null, and it breaks only when first is not Status.OK. A null writtenFile, or an OK status with a null second, falls through, so the loop continues with nothing written. The existing comment even says this on purpose: a null result does not end the run.

I'll make the null cases end the loop as well. If writtenFile is null or writtenFile.second is null, break. Otherwise keep the existing status check. I'll rewrite the comment to match. Whatever code follows the loop probably reads writtenFile, and it now has to cope with a null or fileless result, so that still needs a look. A test should pin down that a looping run stops after a pass that returns null, stops after a pass that returns OK with no file, and keeps looping while passes return OK with a file.